The left-tip PAX listener no longer matches the classes it talks to. The gateway listener interface now hands over possibly-null payment and batch responses. The transaction object and payment request expose Kotlin properties rather than Java-style setters and getters. The payment manager's helpers take differently named arguments. The listener should be brought in line with those APIs so the module builds again. The tip add/edit flow, the logging, the quick-charge cleanup on cancel and the error callback must behave exactly as they do today, because tips after card payments depend on this path.

Today this listener implements PaxGatewayListener. On a payment response it logs the response only when a request log was given. On success it builds a parent MPTransactionObject and a tip MPTransactionObject, generates a gateway document from the tip object, and asks MPPaymentManager to create the tip transaction document and run the post-tip callback. On cancel it removes the current order only when the add-item model is a quick charge. On error it calls listener.onError() without the response. All of this is written with setX/getX calls and named arguments that, as far as I can tell, the surrounding classes no longer offer.

The cause is API drift, not a logic fault. The overrides onPaymentResponse and onError declare non-null parameters, while the interface now appears to declare Any? and BatchResponse?. A non-null override of a nullable parameter does not override anything. MPTransactionObject and the payment request seem to expose properties now, so calls like setForceTip, getPreTipAmount(), isNoTip() and isQuickCharge() should become property access. MPPaymentManager.createATransactionDocument seems to name its parameter transObject rather than document. handleCallbackAfterTipAddPayment seems to take model and tipListener instead of tipTransactionDM and listener.

I will do a mechanical translation and keep every statement in the same order. The order matters: getTransactionGatewayObjectFromModel reads tipObject, so every assignment it depends on has to come before that call, and the same document must then go onto both tipObject and pTransaction. I will not fold the TIPADD/TIPEDIT branch or the tipAdjust branch into single expressions. A pure API migration is easier to review when the control flow stays visibly the same, even though tipAdjust is just the inverse of isFromTipAdjustAfterPayment. For the same reason I keep the gateway lookup as is: case-insensitive matching on rawValue, falling back to MPPaymentGateway.NONE.

Some things need care. onPaymentResponse now receives a possibly-null response and forwards it to MPDeviceLogManager.createTransactionResponseLoging. I still need to check that this function accepts a nullable value. If it does not, I need to decide whether a null response should skip logging. onError ignores its argument, so nullability costs nothing there. The noTip flag is written as the noTip property but read back as pTransaction.isNoTip. That naming is unclear, and I want to confirm both refer to the same backing value. If they do not, the tip object could get a stale flag. payRequest.ctx!! still throws when the context is null. I leave that behaviour untouched and note it. The pre-tip amount still defaults to 0.0 for the current and actual paid amounts, but is passed through as-is for preTipAmount.

Beyond this file, I expect nothing else needs editing, since the other classes already seem to have moved. I should still search for other PaxGatewayListener implementations that may have the same stale non-null overrides or setter calls.

A test should pin down behaviour, not syntax. For the success path: with olderTipExists false the tip object gets TIPADD as its action, with it true it gets TIPEDIT, and the transaction type is TIPADD either way. tipAdjust is false when isFromTipAdjustAfterPayment is true and true otherwise. An unknown gateway name maps to NONE, and a differently cased known name still matches. Tip and parent share one gateway document. Also check that a null response does not crash logging, that cancel removes the order only for quick charges, and that onError with a null batch response still reaches the listener.